AttributeAlertPanel no longer builds now that AppState and ServiceLocator live in the viscontainer packages, and the disposition dialog it opens seems to want the current entity ids as a list, not one string. The panel should compile and open that dialog again.

The panel imports AppState from com.norvono.common. ServiceLocator sits in com.norvono.noraanalyzer, the panel's own package, so it needs no import today. Other classes in this package and in the swing packages are moving to com.norvono.viscontainer.common.AppState and com.norvono.viscontainer.ServiceLocator. I do the same here. ServiceLocator now needs an explicit import because it is leaving this package. I am replacing the old imports, not keeping shims, so every class uses one set of classes.

The dialog construction casts currentEntityId to String as its last argument. I think the dialog's constructor now takes a List, so I change the cast to match. The cast is only checked at run time, so I still need to see where currentEntityId is assigned. If it can hold a String or a lone id, the call fails at runtime with a ClassCastException and the assignment must build a list. I also need to confirm java.util.List is imported in this file. A test should open the disposition dialog from this panel with an entity selected and check that the dialog receives the ids.